In the booking-path test for the product detail screen, the step that taps the first "other product" price in the centre's list sends the tap without first scrolling the page so that the price is on screen. The tap can therefore fall on the wrong spot or miss the view. The step should scroll the page to the price and place it mid-screen before tapping, as other page taps do. Separately, the existing page-tap helper should also centre its target rather than stopping at a fixed offset.

The test has a helper, tapOnPage, that walks up from a view to its enclosing NestedScrollView. It works out the view's rect in the scroll view's coordinates and scrolls to at.top minus a fixed 300. It then idles the main looper for 500 ms, sleeps 600 ms so the single-click guards see real time pass, and taps. The "other product" step in the detail test skips the scroll and the looper idle. It sleeps and calls ApiClientServer.tapWord on the RecyclerView child's tvPrice directly. The related-products section is probably far enough down the detail page that, unscrolled, the price is off-screen, so the tap doesn't land on the intended view.

I'll route that step through tapOnPage with the detail window's decorView as root. The fixed 300 offset is fragile: on a short viewport or near the bottom of a long page it can leave the target partly hidden. So I'll scroll to at.top minus half the difference between the page height and the view height, which centres the view. If the view is taller than the page, that offset goes negative and the scroll puts the view's top above the page top. Near the end of the content, scrollTo is probably clamped by the scroll view, and the view may then sit below centre but should still be visible. The helper already does the sleep, so the separate Thread.sleep goes.

The assertions stay the same. The next started activity must be B2cProductDetailActivity, and its productCode extra must equal relatedProduct[0].code. That proves the tap really hit the first other product's price.